The App class, and much of the codebase, calls library helpers through short, unclear names such as i_2.c, b.o.a.l and g_2.A. A reader cannot tell what startup does. These calls should use the libraries' real public names, so that process setup, multidex installation and vector-resource support read clearly and can be maintained.

App.attachBaseContext runs a null check on base through i_2.c. It calls super and then calls b.o.a.l(this). onCreate later calls g_2.A(true). From their use these are probably the Kotlin parameter null check, the multidex install step and the AppCompat switch for compat vectors from resources. Because the names are unclear, nobody can review or change startup with confidence. I want to call Intrinsics.checkParameterIsNotNull, MultiDex.install and AppCompatDelegate.setCompatVectorFromResourcesEnabled directly. That means importing androidx.multidex.MultiDex, AppCompatDelegate and kotlin.jvm.internal.Intrinsics in place of the short-name imports. The same renaming is happening in other classes, so App should match them rather than keep wrappers.

Behaviour must not change. The null check stays first, super.attachBaseContext still comes before the multidex install, and the onCreate order is kept. That order is the ads init via q.b, then AppOpenManager, then the vector flag, then the two c_2 calls. I leave q, c_2 and the c.d.a.b.a call alone, because I can't yet confirm what they are. The multidex and Kotlin stdlib artifacts still need checking as dependencies. A test should check that the app launches on a multidex build and that vector drawables inflate in pre-Lollipop contexts.